The member picker list no longer matches the rest of the app. Its row code still uses the old image-loader entry point and the old view names for the member's name and check mark. The member row layout and the image loader have both moved on, and the new task detail screen relies on this picker to choose a task's members. The picker needs to work again: each row should show the member's avatar, their name and the correct checked or unchecked mark. Marks should still refresh when a member is toggled.

Right now `MemberSelectAdapter` loads each avatar through `ImageLoader.with(imageView.context)`, with a placeholder and an error image. It skips the load when the context is an `Activity` that is already destroyed. It then writes the name into `tvName` and sets `ivChecked` to the checked or unchecked icon. If the member isn't flagged yet but is in `selectedMember`, it sets `isChecked` on the first bind. The `UPDATE_CHECKED` payload path repeats the same three-way check-mark logic.

The new code around this adapter uses `ImageLoader.getManager(...)` for loading. The task tag row names its check mark `imgSelected`. The member row binding probably now uses `tvUserName` and `imgSelected` too, so the old references fail. I'm switching to those names rather than adding an alias or a compatibility wrapper for `with`. Keeping one naming scheme across the task screens avoids two ways to do the same thing. I still need to check that the member row layout actually declares `tvUserName` and `imgSelected`. I also need to check that nothing else still calls `ImageLoader.with`.

Both branches of the destroyed-activity guard need the new loader call, and the payload path's check-mark handling needs the new view name. Missing any one of them leaves a stale reference. The load options (`fitCenter`, placeholder, error) and the preselection sync stay exactly as they are. A test should bind a row three ways: already checked, preselected only, and neither. It should assert the icon in each case and that the preselected member ends up with `isChecked` set. It should also confirm that an `UPDATE_CHECKED` payload refreshes only the mark and the name appears in `tvUserName`.